ServiceCardComposable is called with different parameter names at each call site: headline/subtext/linkText/iconResource/onClickListener here, and titleStr, subtitle, BtnText and others elsewhere. Because of this the calls don't line up with one signature. Every caller should use the composable's single parameter set so the project compiles and reads consistently.

This call site passes headline, subtext, linkText, iconResource, onClickListener and isLoading to ServiceCardComposable. Other call sites use their own names for the same slots, such as subtitle/ctaText/iconRes, BtnText/serviceLogo/onViewPlanDetails, or titleStr/backgroundResourceId/isDarkMode. All of them presumably target one composable. Its real parameter names are probably title, subText, ctaLabel, drawableRes, onClick and shouldShowNewTag. That is what the other callers are moving to, so I'll map each argument here onto those names. I won't add overloads or aliases, because those would keep the drift alive.

The trailing isLoading = false becomes shouldShowNewTag = false. Both are booleans set to false, but they mean different things, so I should check the composable's defaults to confirm false is still what this card wants. The onClick body stays exactly as it is: it sets the my-ads update flag, then navigates to the auction sheet verification screen with ScreenNames.AdDetail. A check should confirm the project builds, the card still shows the auction-sheet strings and icon, and tapping it still triggers that navigation.